The daily prayer dialog in MainActivity uses Hungarian-style local names, aBuilder and aDialog. It also looks up the current pregnancy day twice: once to check that it falls within 0 to PREGNANCY_FULL_DAYS, and again to index childThoughtsList. The second lookup makes the code harder to follow and leaves the bounds check and the index separate from each other. I'd like this method cleaned up, as part of a wider naming tidy-up across the app, so that it reads clearly and indexes the thought with the same value it just checked. Behaviour should not change.

Right now showPrayTodayDialog creates an AlertDialog.Builder called aBuilder and sets a cancel listener that closes the activity. It fills the thought, prayer and mystery views, then calls show(), which returns aDialog. The window gravity and transparent background are set only when getWindow() is non-null. The prayed button is then looked up on aDialog and dismisses it on click. The range check comes from currentDay, which is stored in a local. The range check uses currentDay, but the array index calls AdoptujZycie.getCurrentPregnancyDay a second time. The two calls probably return the same value, but nothing in the code guarantees it, and the repetition hides the fact that the index is the value that was just range-checked.

My fix is to index childThoughtsList with currentDay and rename aBuilder to builder and aDialog to dialog, including the reference inside the click listener. Because dialog is final and the listener is an anonymous inner class, the rename has to reach every use. Nothing else in the method uses those names. I'm keeping the explicit null check around getWindow() and the lookup of the button after show(), since both carry comments explaining why they are there. This is a naming pass only. I'm not reworking the dialog into a DialogFragment or changing its flow.

The same tidy-up is also going through other files: expTv1, tv/tv2, weekLimit, ss1, mView and vector in other classes get descriptive names. Those are separate edits. There is one edge case, and it is unchanged: days outside 0 to PREGNANCY_FULL_DAYS still leave the layout's default text, and the upper bound is inclusive, so childThoughtsList still probably needs an entry for index PREGNANCY_FULL_DAYS. A test should show that the dialog displays the thought for the current day, keeps the default text for an out-of-range day, and still finishes the activity on cancel while only dismissing the dialog when the button is pressed.